The GUI code is full of names that hide what things are. The drawing panel keeps its MControler in a field called c_model, and setControler takes a parameter called model, even though the object is the controller that receives the panel's mouse events. Elsewhere there are widgets named jButton1, jListList and layouts named after old panel numbers. Anyone reading the panel's mouse forwarding is misled into thinking a model handles input. The names should say what each thing is, and behaviour must stay exactly the same.

The panel holds a single MControler reference in c_model. The constructor sets it to null, setControler assigns it, and the five private mouse handlers (pressed, dragged, released, clicked, moved) each forward the event to it only when it is non-null. The comment above them says events that arrive before setControler are dropped. The logic is fine. The only problem is the name: the field holds a controller, yet it reads like the MVC model, which is confusing next to a method already called setControler.

I'll rename the field to c_controler and the setter's parameter to controler. That keeps the project's existing spelling from the MControler type and the setControler method, so nothing reads inconsistently. Renaming the method or the type would touch callers for no gain. The null guards stay exactly as they are, so early events are still dropped.

This is part of a wider naming cleanup. In the view, jButton1/2/3 become jButtonSelect, jButtonMode and jButtonTrans. In the transition pane, jListList becomes jListConditions. The GroupLayout locals named after old jPanel numbers get names that match their containers. The test helpers look components up by field name through reflection, so SwingDriver and MGUIViewTest have to switch to the new strings, or they fail at runtime rather than at compile time. The existing tests that draw modes and transitions and apply trigger conditions should pass unchanged once those strings are updated. That confirms the controller still receives mouse events.